Helpers that clean up supply IDs and similar values (getIdWithUid, getWebIDWithEvent, splitDouble) are called as free functions that wrap the string, as in getIdWithUid(x). Call sites read inside-out and look different from one screen to the next. They should be called on the string value itself, the same way everywhere, with no change in the IDs that are produced.

At present, DeliveryAddActivity calls getIdWithUid(supplyId) before getListPlantationFarmer. In the sync path it also rewrites supplyID for "Nonfarmer" transactions as getIdWithUid(x.supplyID.toString()), both for the single pTransformed and for each ptrans in the batch loop. The same wrapping call appears in BatchAddFragment, ProcessingPickTransActivity, DialogSync, CtDashboardActivity and BatchFragment. FgPrinterActivity does the same with getWebIDWithEvent and splitDouble. I am making these helpers String extensions, so each call site becomes a receiver call like supplyID.toString().getIdWithUid(). This reads left to right and chains naturally after toString() or split(".")[0].

This is a pure syntax change. Each receiver is exactly the string that was passed as the argument before. The dot split in BatchAddFragment and ProcessingPickTransActivity stays, and the case-insensitive "Nonfarmer" checks stay too. Every caller has to move together, because the old top-level signature goes away. That includes files I have not opened yet, so I need to check the whole project for leftover calls before building. A test should check that getIdWithUid returns the same output for inputs like "12", "12.0" and "0" as it did before the change.